The effect cache mapping manager's coroutine scope is cut off from the owning component's lifecycle. When the component's scope is cancelled, the manager's background work keeps running and can outlive the component. Cancelling the manager alone should still stop only its own coroutines, but cancelling the parent must also stop them.

Right now `StickerOvoEffectCacheMappingManage` builds its scope from `componentContext.scope.coroutineContext + Dispatchers.IO + SupervisorJob()`. A bare `SupervisorJob()` has no parent, and because it comes last in the context sum it replaces the parent's Job. The comment says this on purpose, so that `scope.cancel()` stops only this manager. That part works, but the link to the component is gone. When the component's scope is cancelled, nothing reaches this manager's coroutines, such as any delay-driven loops it runs. They go on using IO threads and the manager's maps after the component is finished.

The fix is to pass the parent Job in, as `SupervisorJob(componentContext.scope.coroutineContext[Job])`. The manager then gets its own supervisor that is a child of the component's Job. Parent cancellation flows down to it, `scope.cancel()` still cancels only this child, and one failing child coroutine still does not take down its siblings. A plain `Job` would lose that supervision, and keeping the parent's Job directly would make `scope.cancel()` cancel the whole component. If the parent context has no Job, the lookup returns null and the behaviour is the same as today. The KDoc needs rewording to match. A test should check both directions: cancelling the component scope cancels work started by the manager, and cancelling the manager's scope leaves the parent active.